The static factory methods on the makeup operation record classes, such as the GlitterUpLow one and the twice-template records, name their local variable `foo`. That placeholder says nothing about what is being built. Readers should see a meaningful name, and behaviour must stay exactly the same.

In APLOpeRecordGlitterUpLow.createWith, the code builds a new instance and calls baseInitWith with the GlitterUpLow item type and the GlitterUpLow operation record type. It then returns the instance, which sits in a local called `foo`. The logic is fine. The only problem is the name, which hides the fact that the value is the operation record being created. The sibling factories for TwiceTemplateColor, TwiceTemplateMultiColor and TwiceMultiTemplateColor follow the same pattern, so I'm renaming `foo` to `record` in all of them to keep things consistent. In getColorParamItem, which looks up a colour parameter, the name `colorParamItem` fits better than a generic `record`.

This is a pure local rename. No signatures, call order or arguments change, and the GlitterUpLow factory still takes no item type. In TwiceTemplateColor, the m_upperFlag assignment stays after baseInitWith. No new test is needed. Existing tests of the created record's types and flags should still pass.